Utils builds the p2 version ranges for features and bundles through P2VersionUtil. These ranges cover exact, compatible and equivalent tolerance. The rest of the agent's p2 code now builds its tolerances through the p2 engine operation. Utils should use that same path, so that every piece of agent code forms ranges the same way from an OSGi version. The ranges it returns should match what they are today.

Utils has two tolerance helpers, each switched on useTightTolerance. For features, the tight case calls P2VersionUtil.createExactP2Tolerance and the loose case calls createCompatibleP2Tolerance. For bundles, the tight case calls createEquivalentP2Tolerance. The loose bundle branch, which the comment says allows all IU versions, does not touch P2VersionUtil, so I leave it alone. I want these helpers to go through the same factory the rest of the p2 engine code uses, rather than keeping a separate utility. The engine operation's factory methods take a model version, not a raw OSGi version, so I convert each one first with CicP2Model.fromOSGiVersion. That means a new import for CicP2Model.

I could keep P2VersionUtil and have it delegate to the operation. But calling P2EngineOperation.createExactTolerance, createCompatibleTolerance and createEquivalentTolerance directly leaves one place that defines what each tolerance means. I still need to check that those methods are static and return the VersionRange type these helpers declare. I also need to check whether anything else calls P2VersionUtil. A test should check, for each of the three calls, that the range from a given version includes and excludes the same boundary versions as before. It should cover at least one version with a qualifier and one without.